The splash screen activity is hard to read. Almost every callback and listener spells out the enclosing activity on each field and method access, and the ad helper is referenced by its full package path even though it is already imported and used by its short name elsewhere in the same file. One spot also creates a throwaway local copy of the activity only to call a method on it. I want the file tidied so it reads like ordinary hand-written code. Lock screen, recovery email, OTP, consent and interstitial ad behaviour must stay exactly as it is.

The activity handles the PIN lock screen, recovery email and OTP dialogs, the OTP network call, the ad consent flow and the interstitial ad. Nearly all of that logic sits in anonymous listeners, two small Runnable-style inner classes and a load callback. Inside those bodies every access to the activity goes through an explicit outer qualifier: `SplashActivity.this.context`, `SplashActivity.this.getString(...)`, `SplashActivity.this.Ad_Show`, `SplashActivity.this.GotoMainScreen()`, `SplashActivity.this.afternpa()` and so on. The ad helper is written out as `com.albevio.journalbook.utils.Ad_Global` in the constructor, in `fornpa()` and in both branches of the NPA check in the request builder. `showDialog()` already calls `Ad_Global.showPersonalizeDialog` and `Ad_Global.setnpa` by the short name, so the class is clearly imported. The long form is just noise.

Java resolves an unqualified name in an inner or anonymous class by searching outward, so dropping the `SplashActivity.this.` prefix keeps the same meaning wherever the inner type declares nothing with that name. The risk is shadowing. If a listener type had its own `context`, `getString`, `finish`, `interstitialAd` or `Ad_Show` member, the short name would bind to that member and behaviour would change quietly. The interfaces involved look unlikely to have such members: `View.OnClickListener`, the PF lock screen listeners, the Retrofit `Callback`, `ConsentInfoUpdateListener`, `FullScreenContentCallback` and the project's `TwoButtonDialogListener`. The interstitial load callback is an abstract class, though, and `TwoButtonDialogListener` is the project's own type. I still need to check both for a field or method with a clashing name, in particular anything called `interstitialAd` or `finish`, before I trust the short forms.

Some qualifiers have to stay. `Ad_Global.setnpa(SplashActivity.this)` and `interstitialAd.show(SplashActivity.this)` pass the activity itself as an argument. Inside an anonymous class a bare `this` would be the listener, which would not compile, or would be the wrong object if a parameter type happened to accept it. I will leave those two exactly as they are. In the OTP branch, the local `splashActivity` variable only exists to reach `SendOtp` and `context`. It can go, and `SendOtp(AppPref.getRecoveryEmail(context), key, Constants.Passcode)` followed by `AddOTP()` keeps the same order of calls. The `this.context` in `fornpa()` sits directly in an activity method, so plain `context` is identical.

I considered going further: converting the anonymous classes to lambdas, merging the duplicated `editText.getText().toString()` calls, or collapsing the NPA `StringBuilder` logging. Any of those would widen the change and make it harder to confirm that nothing behavioural moved. The request is about readability of references, so I am keeping every control-flow path, condition and string resource the same. That includes the existing quirks, such as `equalsIgnoreCase` in the first email check and `equals` in the later wrong-email branch.

Nothing outside this file needs to change. The edit only rewrites how names are spelled, and every referenced member already exists on the activity or on `Ad_Global`. The `Ad_Global` import is presumably present, since the short name already compiles in `showDialog()`, but I will confirm it rather than rely on that.

Verification is mostly compilation plus a check that no binding shifted. After the edit the project must build cleanly, and no anonymous class should pick up a same-named member of its own. A manual or instrumented run should still show the same flow: creating a PIN stores it and reopens the lock screen in auth mode; a successful code or fingerprint opens the main activity; a matching recovery email sends an OTP and opens the OTP dialog; a correct OTP returns to the lock screen; the consent callbacks set `Ad_Global.npaflag` and call `afternpa()`; and dismissing the interstitial, or a failure to show it, still calls `GotoMainScreen()`.